The confirm button content in ComposableSingletons, and the matching layout code in DnsUpdateDialog, is hard to read. The button's modifier is named as if it were a brush state. Box and Column alignments are called "policy" values, which is misleading. Each button lambda also redeclares `composer` as a cast of itself, for no reason. I want these cleaned up so the dialog UI can be maintained without guesswork, with no change to how it looks or behaves.

Today the confirm button lambda builds a fill-size modifier with a vertical gradient background and a 25.dp rounded shape. It stores that in `backgroundBrushState`, although it is a Modifier and not a brush or a state. It then passes `firstBaselinePolicy`, which is just `Alignment.Center`, to Box as the content alignment. Inside the `(changed and 0x11) == 16` skip check, each of the three `invoke` bodies declares `val composer = composer as Composer`. The parameter is already typed `Composer`, so this only shadows the parameter with an identical value. I will rename to `buttonModifier` and `contentAlignment` and drop the shadowing casts. The skip logic then reads `composer.skipping` and calls `skipToGroupEnd` on the parameter directly, which is the same object as before.

DnsUpdateDialog has the same naming habit. `overlayPolicy`, `panelPolicy` and `columnPolicy` become `overlayAlignment`, `panelAlignment` and `columnAlignment`. Their values stay `Alignment.Center`, `Alignment.TopStart` and `Alignment.CenterHorizontally`. I am keeping the comments about the shared gradient stops and the Box nesting, since they still hold. This is a pure rename and simplification, so runtime behaviour is unchanged. Any screenshot or UI test of the dialog should keep passing as is. The main check is that it still compiles and that no other reference to the old names remains.